Several screens report "data changed" to the screen that opened them with a bare result code of 1, and the activation screen returns a Bluetooth request-code constant instead. Every screen should use one clear, shared result code so parent lists reliably reload after a successful edit.

Today VillageActivity calls setResult(1, ...) and finishes after a successful submit. Its onActivityResult reloads with Get_TownAreas(area_id) only when resultCode == 1. AddTownManager, AddTownActivity, TownManagers, VillageLocksActivity and AreaManageActivity use the same literal, so the agreement rests on a magic number copied across files. ActivationActivity is the odd one out: it returns REQUEST_ENABLE_BT, a request-code name used as a result. I still need to check its value. If it isn't 1, the parent probably never reloads after activation.

I'll use the framework's RESULT_FIRST_USER everywhere rather than define my own constant. Activity already provides it, it equals 1, and it stays clear of RESULT_OK and RESULT_CANCELED. The sites that use 1 keep their behaviour, and the comments that say "result code 1" stay accurate. I'm avoiding RESULT_OK because it changes the number, so every sender and receiver would have to switch together. The setResult calls and the resultCode checks need not all change at once. A test should check two things: a child that finishes successfully makes its parent reload, and backing out, which gives RESULT_CANCELED, leaves the lists alone.